The phone-number request and the other shell request and phone-login classes log through Logger2 instead of the SDK's standard logger, com.tencent.ysdk.libware.file.Logger. Their debug, warn, info and error messages should go through that logger with the same tags and text. Logging across the SDK then stays consistent and flows to one place.

PhoneNumberRequest logs the status code in onError and, while building its URL, a warning on YSDK_DOCTOR when getCommonParams throws, plus the dataType. All of this goes through Logger2. The same pattern appears in QueryRequest, AdInfoRequest, WxVerifyLoginRequest, PrivilegeInfoRequest, the phone OAuth classes, PhoneLoginManager and BaseDialog. The fix is to move every call site onto Logger and import it from com.tencent.ysdk.libware.file in each file. I keep each tag, message and level exactly as it is. Some callers, such as WxVerifyLoginRequest and PrivilegeInfoRequest, use the one-argument debug form. I still need to check that Logger offers that overload alongside debug, info, warn and error with two arguments.

Control flow does not change. PhoneNumberRequest still returns an empty string when the common params fail. I also keep logging only the dataType, since the query carries the token list. No behaviour test is needed beyond the build compiling. A quick check that no Logger2 references remain in the touched files is worthwhile.